On the podcast player screen, binding to the audio service restarts playback when it should not. If audio is already playing, or is paused on the same playlist, a fresh launch or an auto-play track from the intent jumps to a track and starts over. The repeat toggle always behaves as if repeat were off, so it never cycles from the current mode. Two other spots can fail: the item-opening path when no playlist is loaded, and the background cache-sync task when the cache service unbinds mid-run. Playback state and repeat mode should be respected, and these paths should not crash.

When the audio service connects, the activity checks `autoPlayTrack` and `autoStartPending`. It calls `playTrackAt(autoPlayTrack)` or `playTrackAt(0)` without looking at what the service is already doing. That is fine on a cold start. But the activity can be recreated or rebind while the service is still playing, or while it is paused on the same playlist. In those cases this call throws away the user's position. The intent is to start playback only when nothing useful is loaded. That means the service is stopped, or it is paused on a different playlist. I can tell which with `audioService.isStopped()`, `audioService.isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags should still be cleared either way, so a later reconnect does not try again. That part of the logic stays outside the new guard.

I could make this a single check at the top of the connect handler. But the two branches differ: one clears both flags and the other clears only `autoStartPending`. Wrapping only the `playTrackAt` calls keeps those semantics intact. I compute `playlistSame` once before the branches. One assumption needs a look: `playlist` must be non-null at this point and `isSamePlaylist` must tolerate a null argument. Since the old code already dereferenced state here, `playlist` is probably set by the time the service binds. If the service is playing, neither condition holds, so nothing changes. That is the point of the change.

The repeat handler in the click dispatch sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and switches on it. So the switch always takes the OFF case and sets ONE_TRACK, and the user can never reach the later modes. The fix is to read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. The switch cases then advance from the real current state.

When an item is opened, the code reads `playlist.folder` to build the remote asset path. If the playlist has not loaded yet, that throws. Treating a missing playlist as having no folder sends the code down the existing "use the uri as it is" route. The comment above it already describes that route for a null or empty folder, so the behaviour stays consistent.

The cache sync `AsyncTask` reads the field `audioCacheService` in `doInBackground` many times: once in the null check, then in `setFlag`, `isInCache` and `getCacheItem`, and inside `cachedFileExists`. An unbind on the main thread can null that field between the check and a later use, and the background thread then throws. I take a local snapshot of the outer field at the start of `doInBackground`. I also change `cachedFileExists` to accept the service as a parameter, so every use within one run sees the same instance. Every caller of `cachedFileExists` inside the task must pass the local. I still need to check whether other callers of that method exist elsewhere in the class and update them. Using the snapshot after an unbind means calling into a service object that is no longer bound. That is still better than a null dereference, and the task only touches cache bookkeeping.

Tests should cover four cases. First, binding while the service is playing or paused on the same playlist does not call `playTrackAt`, yet both flags end up cleared. Second, binding while the service is stopped, or paused on another playlist, starts the requested track or track 0. Third, successive repeat clicks cycle through the modes starting from the playlist's stored mode. Fourth, opening an item with no playlist uses the raw uri.